Starting a second download batch misbehaves. Each batch appears to open a fresh downloading dialog rather than reusing one, and progress from the previous batch carries over, so stale numbers show before the new batch reports anything. Each batch should start clean in a single dialog.

Today `dialog` is a lazily built `AlertDialog.Builder`, not a dialog. Any caller that shows it is probably calling `show()` on the builder. That creates a brand-new `AlertDialog` every time. So repeated batches can stack dialogs, and there is no one instance to dismiss or check. I'm keeping the lazy init, because it exists so `setView` never sees an uninitialised `rootView`. I'll end the chain with `create()` and make the property an `AlertDialog`, so the same dialog is reused. I'm making it `internal` so tests can check that it is the one showing and that dismissing it reaches `onDismiss`. Every call site that used builder methods now needs to call `show()`/`dismiss()` on the dialog, and that still needs a look.

Second, `addTask` publishes `Start` and resets the bar and texts to "-", but `currentIndex` keeps the last batch's value. The first progress event of a new batch can then be read against a stale index. I'll reset `currentIndex` to -1 right after publishing `Start`, before queueing tasks. A test should run two batches and check that the text stays "-" until the new batch's first event, and that only one dialog is used.